RealtimeViewModel no longer compiles. The view-state and layout-data types it builds now use different parameter names. ChartState, the realtime state, GroupPriceLayoutData's factory and the per-price row data were all renamed. Sibling view models for product charts and split price/volume are being aligned the same way. The realtime tab needs to build again with no change in behaviour: the same chart mode, trade history, group-price rows, unexecuted orders, bookmark highlighting and volume bars as today. This matters because the realtime screen is part of stock detail and blocks the build.

RealtimeViewModel builds several immutable state objects with named arguments. ChartState takes the relative-mode flag and trade data. GroupPriceLayoutData.getGroupPriceLayoutData is called in two places, once from parsed instant data and once from the fallback path, with the total volume, reference price and stock category. The realtime state copy carries the unexecuted orders, the group-price list and the highlight index. A per-price row is built with a volume ratio and the category. Those declarations now use other parameter names, so every call site here fails to resolve its named arguments.

I'll keep the fix to renaming arguments. Across these calls the new names are showRelativePriceRange, tradeHistory, totalQty, refPrice, category, unexecutedOrders, groupPrice, highlightXIndex and barPercentage. The values passed stay exactly the same. I could switch to positional arguments or add aliases on the data classes, but named arguments are the style of this file. They also protect against silently swapping same-typed parameters such as openPrice, averagePrice and closePrice, so keeping them is worth it. The local variables and the upstream fields, such as it.tradeData, stockInstantData.totalVolume and instantData.totalQty, keep their names. Only the parameter labels change.

Most of this is mechanical, but a few spots need care. Both getGroupPriceLayoutData call sites must be updated together, or one path keeps failing. The row constructor's ratio is still volume.toFloat() / maxVolume, which gives a non-finite float when maxVolume is zero. That behaviour is unchanged here and I'm not touching it. The switchMap in the chart flow still emits the bare mode first via startWith, and the rename doesn't touch that ordering. Other consumers of these state classes probably need the same renames, including the realtime fragment that reads chart and group-price state. The product-chart and split-price-volume view models are being updated alongside in the same way.

For tests, the useful check is that the state the view model emits carries the same values under the new fields. A mode change should first emit a ChartState with only showRelativePriceRange set, then one carrying referencePrice and tradeHistory. The groupPrice rows should carry the parsed total quantity and reference price. The highlightXIndex should follow the selected index, and barPercentage should equal volume over the maximum volume.